The custom-price lookup for modifier choices reads the first matching price row through camelCase property names (modifierDetailID, modifierDetailDeviceNo, price). Everything else it compares against, such as ModifierDetailID, ModifierDetailDeviceNo and ChoicePrice, uses PascalCase. The row type's fields are being renamed to the PascalCase form, so the repository needs to follow. Once it does, choice markups and modifier custom prices must come out exactly as before: the same matching rule, the same zero-means-free handling and the same returned values. The aim is consistent naming without any change to how prices are calculated.

Today getChoicePriceMarkupAndMarkIt and the modifier-detail lookup below it both take the first row of getMarkupModifierOpsimakan and reject it, returning 0.0, in three cases: its detail ID differs from the caller's, its device number differs, or its detail ID is 0. Otherwise the choice variant sets sidm.ChoiceMarkupValue. That value is the stored price minus sidm.ChoicePrice when the stored price is non-zero, and -sidm.ChoicePrice when it is zero. The variant then sets MarkupChoiceValueSameAsNormal from whether that value is 0.0. The modifier variant returns the stored price itself, or -mdd.ChoicePrice when it is zero. Both read the row through modifierDetailID, modifierDetailDeviceNo and price.

The row type's properties are moving to PascalCase, probably to match the column or field names the rest of the data layer uses. Here the work is to read ModifierDetailID, ModifierDetailDeviceNo and Price instead. I am only renaming the accessors. Every comparison, the != 0.0 checks, the order of subtraction and the early returns stay as they are. I am not restructuring the two functions or merging their shared guard, because that would mix a behaviour risk into a pure rename. The code paths are also not identical: one mutates sidm and returns a difference, while the other returns an absolute price.

Other parts of the same effort move other data classes the opposite way. ExternalSale switches to camelCase properties and uses @SerializedName to keep its JSON keys. So the rule is not "PascalCase everywhere", and I should not generalise this rename. Every other reader of this row type still has to be found and updated, and it is worth checking how the row is populated, query column aliases or a serializer, so that the new names still bind. If binding silently failed, ModifierDetailID would likely come back as 0, and every lookup would return 0.0 with no error.

A test should pin the existing behaviour through the rename. An empty result gives 0.0. A first row with a mismatched ID, a mismatched device number or an ID of 0 gives 0.0. A stored price of 3000 against a choice price of 2000 gives a markup of 1000 and leaves MarkupChoiceValueSameAsNormal false. A stored price of 0 gives the negative choice price. The modifier variant returns the stored price itself.